All four JavaScript message flag constants on the JavascriptEvent class equal 0, so error, warning, exception and strict messages cannot be told apart. Each flag needs its own value, so listeners can tell what kind of message an event carries and handle it differently.

In JavascriptEvent, JAVASCRIPT_MESSAGE_FLAG_ERROR, JAVASCRIPT_MESSAGE_FLAG_WARNING, JAVASCRIPT_MESSAGE_FLAG_EXCEPTION and JAVASCRIPT_MESSAGE_FLAG_STRICT are all final ints set to 0. Any comparison against them is true for every kind, or it never separates them. This looks like a copy-paste slip. I give them distinct values: ERROR stays 0, and WARNING, EXCEPTION and STRICT become 1, 2 and 4. Those are the values of the usual JS console message flags: error is the absence of the warning bit, and warning, exception and strict are bit flags. So an incoming flag value can be tested with bitwise masks and also combined, for example a strict warning.

Because ERROR is 0, it cannot be tested with a mask. Callers probably need to check that the warning bit is clear. I should look at where the flags are read to confirm this, and at whether they are compared with == anywhere. The fields stay instance fields, not static; I keep that as it is for now. A test should check that each constant is distinct and that WARNING, EXCEPTION and STRICT are single, non-overlapping bits.